The onTrackInfo callbacks across the audio player activities name their TrackInfo parameter inconsistently: trackinfo, ti, paramTrackMetadata. Please give it one name everywhere, including in the comments that mention it, so the near-identical callbacks read alike and are easier to compare and maintain.

In this callback, onTrackInfo removes dialog 3, clears activity.infoTask and sets activity.trackTitle from item.title. If the TrackInfo parameter is non-null it copies artist, album and year into the activity. Otherwise it blanks them so values from an earlier track do not linger. The parameter is called trackinfo here, as in most sibling callbacks, while two others use ti or paramTrackMetadata. They barely differ in behaviour: one copies genre instead of year and calls stopInfoProgress instead of clearing the task fields. I am settling on info, which is short and reads well at each use.

This is a pure rename. The null check, the field assignments and the else branch that sets empty strings all stay the same. The parameter is local, so no caller is affected. The other callback classes need the same rename, including comments that name the parameter, such as "ti may be null" and "A null trackinfo". Nothing new needs a test. The existing behaviour is still worth pinning down: a null info blanks artist, album and year, and a non-null one copies them.